When a dictionary import is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the import code treats the cancellation as an ordinary failure. It logs it and shows an import error. Cancellation should instead stop the import quietly and propagate normally.

The import coroutine in ImportStarter wraps its work in a try block. On success it sets state.mutableStep.value to Completed. A catch for Exception logs under the tag "fk.q0" and then maps the failure to a user-facing error message, with one exception type getting the incorrect-CSV message. Because kotlinx's CancellationException extends Exception, a cancelled withContext or suspension point lands in that catch. The result is a spurious error state and log entry, and cancellation is not rethrown, so structured concurrency breaks and the parent scope is never told that the child stopped.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it untouched. The existing error mapping stays the same. I prefer this to adding an isActive check or an instanceof test inside the generic catch, because it keeps the error-handling path as it is and matches the usual coroutine idiom. A test should cancel the job mid-import and check that the step never becomes an error state and that the job ends up cancelled. Any other catch blocks in the importer that catch broad exception types probably need the same review.